In game4, resuming after the last stage loads another question over the result screen when it should keep the result showing. Also, once the level has dropped after a timeout, later timeouts no longer lower the level, because the flag guarding it is never cleared.

When the game comes back from suspension, the resume branch sets suspended to false and always calls currentQuestionIndex and loadQuestion. After the final stage that replaces the result the player should still see. My plan is to load the next question only while levelIndex is below 7, so the result stays up once the last stage is done. In the other branch, when level is above 1, the code sets levelAdvanced, decrements level and clears questionData. levelAdvanced is there so that the previousLevel call that follows does not lower the level a second time for the same timeout.

The flag is never reset, though. After the first drop, previousLevel stops lowering the level on its own for every later timeout. I considered clearing it in the timeout branch. Clearing it inside previousLevel, right after its question-picking loop, seems better: each timeout's guard is used once and then released. I also need to rewrite the comment that describes this to match the new behaviour.

Tests should pin down three things. First, two timeouts in a row each lower the level. Second, resuming while still inside the stages loads a question. Third, resuming after stage 7 leaves the result text in place.